When a calculation fails, the error report in CalculationDialog passes an empty array of follow-up actions to the logger's error method. That argument adds nothing and clutters the call. The report should keep the same message, cause and parent frame, with the call reduced to the plain form.

After the calculation finishes, the dialog checks the outcome. If there is a failure, it wraps it in a MessagedThrowable, choosing the label "erreur_survenue_lors_calcul_" when the failure is an InterruptedException and "programme_termine_avec_message_suivant_" otherwise. It then hands that to Common.getLogger().error together with the frame and new Runnable[0]. The empty array passes no callbacks, so it only allocates an object and adds noise.

The error method probably takes the Runnables as varargs, so dropping the argument should give the same empty array at runtime. I still need to check that a (Throwable, frame) overload or a varargs signature really exists and that it treats "no actions" the same way. If there are two overloads, I need to make sure the call still resolves to the one I intend. The message selection and the code after it stay as they are: updateTitle and the history lines added to the cartouche panel. No other callers have to change. A test would trigger each kind of failure and check that the logged message, the cause and the parent frame are the same as before.